The private jump helper in PlaybackViewModel is named requestJump2, which hints at an older or duplicate variant that no longer exists in this class. It should carry a plain name so that jumpBackward and jumpForward read clearly and future readers aren't left looking for a "version 1".

Right now jumpBackward and jumpForward both call the private requestJump2, passing LEFT_JUMP_KEY or RIGHT_JUMP_KEY. The helper asks PlaybackManager's playback info provider for the current PlaybackInfo. It returns early when the info is null or the state is not PLAYING. The "2" suffix carries no meaning I can see in this class. It probably remains from an earlier helper that was removed, and it suggests a sibling that is no longer there. Renaming it to requestJump is the smallest fix. Adding a new wrapper or keeping both names would only keep the confusion going.

Because the function is private, the only callers that should need updating are the two jump methods. I still want to search the project for any reflection, test, or other reference to requestJump2 before relying on that. Behaviour must not change. A test should pin down that jumpBackward and jumpForward still trigger a jump with the correct key, and that nothing happens when playback isn't playing.